The audio episode logging interactor calls the listening logger and builds the event metadata objects using named arguments. Those names have to match the parameter names that the logger methods and the metadata classes declare. That naming is being unified across the listening-analytics code. This class still uses the old names, so it will not build against the updated API. I want it brought in line with the new names, and every event must carry exactly the same values as before. Analytics for start, stop, seek and visibility changes must stay correct.

Right now this interactor reports every listening event through `logger`. `logStartListeningEvent` gets a `mode`, an `episodeContext` and a `progressMetadata`. `logStopListeningEvent` gets an `action`, an `episodeContext`, an `oldProgressMetadata` and a `progressMetadata`. `logSeekAudioEvent` gets a `toStatus` and a `metadata` built as a `SeekAudioEventMetadata`. The `ListeningMode.PlayingAudio` variant takes an `initial` flag. `metadataNow()` builds a `ChangeListeningStatusEventMetadata` from `episodePositionSec`, `episodeDurationSec` and `timestampMillis`. Every call uses named arguments, so the code depends on the exact parameter names and not only on their order.

The need comes from those declarations changing. The logger now expects `listeningMode`, `newMeta` and `oldMeta`. The seek call expects `playerStatus` and `meta`. `SeekAudioEventMetadata` expects `oldPosition`, `newPosition` and `duration`. `PlayingAudio` expects `startedAutomatically`. The status metadata expects `position`, `duration` and `timestamp`. I could switch to positional arguments to avoid being tied to names, but that is worse. Several parameters share a type, such as the old and new progress snapshots and the three seek numbers. Named arguments are what stop a silent swap of those values, so I keep them and only rename.

The values have to stay exactly where they are. The first start after playback begins still passes `true` to the flag, and resumes and foreground restarts still pass `false`. The flag's new name, `startedAutomatically`, reads differently from `initial`, so I want to check that the logger gives it the same meaning. If it does not, the analytics value changes even though the code compiles. For seek, `oldPosition` must come from `oldPlayerState.position`, and `newPosition` and `duration` from `newPlayerState`. The status stays `PLAYING` or `PAUSED` depending on the old state. The seek fields lose their `Sec` suffix and `timestamp` loses `Millis`. The values are still the player's position and duration and `System.currentTimeMillis()`, so the units do not change, but the names no longer say what they are. The metadata classes probably should document the units.

One small Kotlin detail sits in `metadataNow()`. With the new names the call reads `position = position` and `duration = duration`. On the left is the parameter name and on the right is the receiver's property. That is legal, and it still reads the `TimedItemState` values, so no local variable is needed. In the visibility handler the local `mode` val is kept and passed as `listeningMode = mode`. The early return for `ScreenVisibility.Gone` and the minimized mode for `Background` do not change.

Every call site in this class needs the same treatment. That covers the playing/paused toggle, the first start in `doOnSuccess`, the seek logging, content completion, the visibility stop-and-restart, and the consumption-mode change. The processor updates with `progressMeta.onNext` stay as they are. Other callers of these logger methods and constructors elsewhere in the project probably need the same renames, and I still need to look for them. The logger's own unit tests and any fakes that match on parameter names also need checking.

Tests should confirm that nothing moved between slots. The first start should report `startedAutomatically = true`, and a resume should report `false`. A stop should carry the stored old snapshot as `oldMeta` and the fresh one as `newMeta`. A seek from a playing state should report `PLAYING` with the old position, the new position and the new duration in the right fields. The Gone visibility case should log a stop and no start.